The booking wait timer on the serious-booking screen counts one second too many right at the start, so the shown wait time and the tracked wait time run a second ahead of reality. The wait display and the tracked value should both reflect actual elapsed seconds.

The CountDownTimer in SeriousBookingViewModel adds 1000 ms to timerTime and 1 to trackWaitTime on every onTick, then updates secondTime through getShowTimeStr. Android's CountDownTimer fires onTick immediately when started, before any interval has elapsed. That first callback therefore counts a second that hasn't happened, and both values run one second ahead from the start. The existing comment says the two stay equal. That holds, but both are off by one.

I'll keep a private isFirstTick flag inside the anonymous timer object and return early on the first onTick, clearing the flag. Deriving elapsed time from millisUntilFinished is an alternative, but it would change how the whole counter works. The flag is the smallest fix, and both values keep moving in step. Because the flag lives in the object, a new timer created on restart starts fresh. onFinish is untouched. A test should check that right after start, timerTime and trackWaitTime still hold their starting values, and that each later tick adds exactly one second.